The tea page 6 fragment carries small bits of clutter: a locally built page item has an odd name, itemMake, and the click handler copies the entity's desc and title into throwaway locals before bundling them. This should be tidied so it reads cleanly. What reaches the pop-up screen must not change.

Right now TeaPage6Fragment parses each row into a PageItem named itemMake and adds it to the list under its label in map. That name doesn't say anything. A plain item says more. In the click listener, the code takes cacheListData[position] and copies entity.desc and entity.title into the locals desc and title. It uses each of them exactly once, in bundle.putString. Those copies add nothing, so I'll pass entity.desc and entity.title straight into the bundle. I'll keep the Bundle and putExtras structure rather than switching to an apply block or intent.putExtra, so the edit stays small. The "desc" and "title" keys stay exactly the same, because CurrencyPopUpActivity3 probably reads them.

The same redundant-local pattern exists in TeaPage5PopUpActivity, where it also copies image, so I'll tidy that one too. Nothing changes at runtime. The clear-top flag, the slide animations and the map insertion all stay as they are. A check only needs to show that tapping a row still opens the pop-up with the right title and description.